The app opens directly on the dashboard tabs. It should open on a home screen first, and that screen's button should take the user to the dashboard. The nav graph also needs a way to take a controller from outside, so tests and callers can drive navigation.

Right now MainScreen creates its own controller with rememberNavController and starts at "dashboard". That bare route matches "dashboard?tabIndex={tabIndex}" only because tabIndex has a default of 0. To put a landing screen in front, I'll add a "home" destination that renders HomeScreen with the nav controller and make it the start destination. HomeScreen then navigates to the bare "dashboard" route. The dashboard route and its default stay as they are, because that default is still what lets the bare route open tab 0. I'm only updating the comment to say HomeScreen is now the one relying on it.

I'm also turning navController into a parameter of type NavHostController that defaults to rememberNavController(). MainActivity can keep calling MainScreen() unchanged, and a test can pass in a TestNavHostController. A test should check that the start destination is "home", and that HomeScreen's button lands on the dashboard with tabIndex 0. HomeScreen's exact route string needs a look to be sure it matches.